The quantity stepper's change listener has been reworked, but the product attribute dialog's quantity listener still sends its click, input and focus callbacks through a separate shared helper. It should use the stepper listener's own default behaviour, as the cart's listener does, so it stays consistent.

Right now ProductQuantityChangeListener implements QuantitySelectView.OnQuantityChangeListener. It does not handle onViewClicked, onInputChanged or onFocusChanged itself. It hands each one to a static method on ViewCallbacks, passing itself along. The cart's CartQuantityListener, now on the same interface, calls super.onFocusChanged. That suggests the interface carries default implementations, and that is where the fallback behaviour should live. Routing through ViewCallbacks adds a second place that has to track the interface. I still need to check whether that helper keeps the same signatures after the rework.

I'll have each override call QuantitySelectView.OnQuantityChangeListener.super with the same arguments and drop the ViewCallbacks import. I could leave the bodies empty, but that would silently drop whatever the defaults do. The qualified super call is only legal because the class implements the interface directly. It also needs these three methods to be default methods there, so I should check the interface. The other overrides in the class stay as they are. A test should show that tapping the number, typing, and focus changes in the dialog's stepper reach the defaults, and that the class compiles without ViewCallbacks.